Several activities start the picture selector and check its result using a bare 188 request code, written separately in each place. The launch and the result handling should rely on the picture library's own named request code so they can't drift apart and readers know what it means.

Right now AcceptProblemActivity calls forResult(188) when it opens the PictureSelector, and onActivityResult matches case 188 before reading PictureSelector.obtainMultipleResult(data). The same literal appears in QuestionActivity and in WriteDiaryActivity's launch. Nothing ties the 188 at launch to the 188 in the switch. If one of them is edited, the selection silently goes unhandled. I could define a private constant in each activity or in BaseActivity, but the library already provides PictureConfig.CHOOSE_REQUEST. That gives one shared name for every caller, and it is a compile-time constant, so it works as a switch case label.

I'll swap both the launch and the case label in AcceptProblemActivity and QuestionActivity. In WriteDiaryActivity I'll swap the launch, and its result handling still needs a look so it matches too. I should also check whether PictureConfig is already imported in these files. The constant's value is probably 188, but I'm not assuming that. A manual test should pick images in each screen and confirm selectList is filled.